Arena bouts never actually get going. An owner can request the arena, place fighters and press start, but after the countdown nothing happens because nothing drives the arena forward each server tick. A bout should also refuse to start unless both sides have a fighter placed. Players need bouts that really end up in combat.

Right now the server tick handler in NewKingEncounterManager returns early unless the phase is END and there are active raid encounters. The arena also needs per-tick work: bout countdowns, the bouts themselves and tournaments. So on a server with no raid running, an arena bout's countdown would probably never advance. I am not adding a second tick subscriber. I will call EmberArena.tick from the existing handler, after the phase check and before the ENCOUNTERS emptiness check, so the arena runs whether or not a raid is active. Because the early return now comes after that call, the raid loop behaves as before.

The test should cover both rules. With only side 0 placed, START must report "ember_arena.need_both". After side 1 is also placed, START plus 400 ticks of the host must log a "[hurt]" or "[death]" line. That proves the countdown hands off to a real fight and doesn't stall. Placing the fighters at ±4 on X from the owner keeps them close enough to meet within that window.